The network config resolves the Application through DeviceIdUtils.lazyInject and builds its logging interceptor from com.welsalia.base.net.interceptor.HttpLoggingInterceptor. The rest of the project is moving its dependency lookups onto Koin. Network setup should resolve its dependencies through that same container, and use the standard OkHttp logging interceptor, so the build holds together.

Right now ApiConfig adds a SignInterceptor and a logging interceptor. It reads isDebug by resolving the Application through DeviceIdUtils.lazyInject and casting it to IAhzyParamsProvider. The level is then set to HttpLoggingInterceptor.Level.NONE in any case. The response converter and UserPrefs use the same DeviceIdUtils lookup. The view-model factories are being rewritten against Koin's Scope.get and DefinitionParameters. The new App starts Koin with androidContext and the app's modules, and App itself implements IAhzyParamsProvider. So I replace the lookup with KoinJavaComponent.inject for Application, keeping the cast.

The logging interceptor moves to okhttp3.logging. Its Level.NONE and its no-arg constructor should still apply, but that needs a check against the version on the classpath. I keep Level.NONE exactly as it is. The cast only holds if Koin's Application definition is the App instance, which androidContext probably provides. A test should confirm that ApiConfig builds after startKoin and that the cast does not throw.